The signed-in start test covers the business switcher and the lead caller, but it does not cover saving a lead to the phone's contacts. Two paths build that "add contact" intent: the contacts manager that ManagerFactory hands out, and the contact exporter made by its generated factory. Either one could quietly drop the lead's name or day phone number, or tag the number with the wrong type. I want a test that signs in and checks that both paths open an insert-contact screen prefilled with the lead's full name and day number, marked as a home phone.

The existing test class signs in through StartBackend and checks what a screen receives. It covers the business switcher from the singleton component and the lead caller from ManagerFactory, whose note ends up as an addNote POST. Nothing yet checks contact export. That is reached two ways: factory.contactsManager.insertContact(lead), and LeadContactExporter.buildInsertContactIntent(lead). I build the exporter through LeadContactExporter_Factory.newInstance with the application context and factory.leadDetailsManager, the same way the generated factory would assemble it, so I don't have to stand up a separate graph.

Because the two paths should agree, I'll loop over both intents and run the same assertions on each. That is better than two tests that could drift apart. Each intent should have action ACTION_INSERT. Its NAME extra should be "Bo Li", built from consumerFirstName and consumerLastName. Its PHONE extra should be the unformatted day number "5551234". Its PHONE_TYPE should be Phone.TYPE_HOME. For the type I read getIntExtra with -1 as the default, so a missing extra fails the test instead of reading as 0. I use the unformatted day number on purpose, so any formatting step would show up as a mismatch. The lead is built in memory rather than fetched, since only the intent mapping matters here.

The file needs imports for ContactsContract and the exporter factory. I'm updating the class doc comment so it says the start now also covers contact export. The test still calls signIn() first, so the managers come from the signed-in state, just as they do for a real screen. No production code changes here. If either path fails these assertions, that is the finding this test is meant to surface.